The Robolectric test classes each carry their own private copies of the same view-reading helpers. These include collecting a screen's visible texts, reading a view's text by id, finding the answer switch and tab titles, and opening an activity and idling the main looper. The copies drift and clutter the tests. Each helper should have one shared definition so the tests read the same way and stay in step.

In StartApp there is a private texts(View) that walks the tree through a recursive collect. Collect stops at any view that is not isShown(). For each TextView it adds the text, skipping null and empty text, then descends into ViewGroup children. The practice screen tests have the same kind of duplication: text by id with fallback ids, switchView over R.id.answerSwitchIv, R.id.answer_switch_iv and R.id.a_switch, tabTitles from the PagerSlidingTabStrip, and a private open that builds the activity and idles the looper. I am moving these into the shared testing package. Id-based and widget lookups go into ViewTree. Activity-level helpers such as open, latestToastText and the visible-text collector go into a Ui class. StartApp then statically imports texts from there.

The extracted texts has to keep the same behaviour. Hidden subtrees are skipped, empty strings are dropped, and the order is depth-first. Otherwise the existing StartApp assertions would silently change meaning. Once the helpers leave StartApp, the ViewGroup, TextView, ArrayList and List imports go unused. The test suites themselves pin this down. They should pass unchanged apart from their imports. The one exception is SignalPracticeScreensTest, where a reflective reset of the DatabaseCrashRecovery restarting flag is dropped. That probably means the reset now lives somewhere shared, which still needs a look.